The family member dialog builds its revoke-invitation, remove-member and update-nickname requests from the server settings in api.ServerConfig and joins the URL with MiscUtils.concat. Most other request sites, such as scene lists, home creation, orders and feedback, are moving to the shared AppConfig2 base value and a single MiscUtils joiner. These three family actions should use the same base address and the same way of forming URLs as the rest of the app. Otherwise they can reach a different server, or be built differently, from every other call.

Today the dialog listener handles three modes, and each one issues a single request. Revoking an invitation posts to /v1/app/home/invite/revoke with homeID and msgID. Removing a member posts to /v1/app/home/member/remove with homeID and memberID. Updating a nickname posts to /v1/app/home/member/name/update. In every case the base comes from ServerConfig.host, which is imported from api.ServerConfig. The code writes that base into the "start" log line through OooO0o_2.OooOoo or ParamsHelper.logRequest, then joins it with the path through MiscUtils.concat. So this file reads its base from a different place than the sites that now use AppConfig2.userId with MiscUtils.appendTwo.

The other request sites are converging on AppConfig2.userId as the base and MiscUtils.appendTwo as the joiner. That covers scene list loading, task devices, home creation, orders, operation points and feedback. The name userId is unclear for what is used as a server base, but it is the value those sites already rely on, so I follow them here and don't rename it. I could rewrite every reference in this file. Instead I import app.callback11.AppConfig2 under the alias ServerConfig, which keeps the body readable and the edit small. Each use of .host becomes .userId, and each MiscUtils.concat call becomes MiscUtils.appendTwo. The path strings, the parameter building, the header creation, the request tag and the callbacks are left as they are.

Within each mode, the same base must feed both the log line and the URL. Otherwise the log would report a host the request never goes to, so I change both together. The path given to the URL and the path given to the signing or params helper (OooO0o_2.OooOo00, HeaderUtil.createHeaders) must also stay identical, so I leave the literal paths alone. In the nickname mode the StringBuilder returned by logRequest is passed into the joiner. I need to check that appendTwo accepts and reuses a builder the way concat did.

Further checks are needed elsewhere. Whether api.ServerConfig.host and MiscUtils.concat still have any callers, or can be dropped, needs a look across the project. I also need to confirm that AppConfig2.userId is set before this dialog can fire. A test should build each of the three requests and assert that the URL equals the AppConfig2 base followed by the exact endpoint path. It should also confirm that the path handed to the params or header helper matches that URL path, and that familyId, msgId, memberId and userId end up in the parameters as before.